The redeem screen's view model, like several others, calls the shared coroutine request helper with argument names that no longer match its parameters, and formats errors the old way. It should use the helper's current names and the current error-message formatting, so it builds and behaves like the other screens.

Right now RedeemViewModel calls viewModelScope.http with block, onSuccess and onError, and builds its failure text with a free-standing toUserFriendlyMessage(error, fallback). The helper's parameters are request, response and error, and the message formatter is now called on the Throwable as an extension. The coupon, physical mall and purchased album view models have the same mismatch, one even uses work. I rename the three arguments and switch to error.toUserFriendlyMessage("兑换失败，请稍后重试"), and leave the bodies alone: logging, the success and failure branches, and the "兑换失败" fallback for a blank server message all stay as they are.

I could keep the old names through a compatibility overload, but that would leave two spellings for one call. I still need to check that the onFinally argument named in the comment matches the helper's current name, since it is what clears the in-flight flag. A test should pin down that a thrown exception posts RedeemError with the friendly message, and that a failed response with a blank message posts "兑换失败".